In this decoder file, the remembered highlight frame size is cast to an unclear internal type, `v2`, instead of Compose's own `State`. Other modules are moving to the real Compose runtime types, so this file should use `State` too. That keeps the code readable and consistent with its callers.

Right now `AbstractValueDecoder` remembers a `HighlightFrameSize` through `h1.b_2.r(...)` and stores it with `comp.i0`. It then casts the slot to `v2<*>`, imported from `app.sync2`, and keeps it as `frameSizeState`. The name `v2` says nothing, and the remembered value is a Compose state. Sibling files (`ComposeLambdaWrapper`, `AppUiUtils`, `ResourceHolder`) are switching the same cast to `androidx.compose.runtime.State<*>` at the same time. If this file keeps `v2`, the code base is left mixed.

The fix is to swap the import and change the cast to `State<*>`, keeping the star projection. Giving it a concrete type argument would add an unchecked cast for no gain. The composer calls around it (`comp.q(false)`, `comp.X(148736204)`) stay as they are. What still needs a look is whether anything downstream reads `frameSizeState` through `v2`-specific members rather than `.value`. I also need to confirm that `v2` is not still imported or used elsewhere in this file. A compile plus a quick check that highlight frame sizing renders the same should be enough.